The full-screen media gallery's state types (layout state, tab state, virtual tour and photo pager states, full-screen gallery state) sit in the implementation's internal ui.state packages. Other code that assembles the gallery has to reach into those internals. We want these state types in a shared gallery state package. Each tab's content should also learn the top inset, so it can avoid drawing under the toolbar.

Right now HdpMediaVirtualTourTabState imports HdpMediaGalleryLayoutState and HdpMediaVirtualTourState from the impl.ui.state package. Its Content composable takes the layout state, an app-bar title callback, a controls-visibility callback and the event handler, but nothing about vertical space. The tab-state base type lives in impl.ui.state.tabs beside the concrete tabs. Code that builds the full-screen gallery state, such as the domain-to-state mapping and the virtual tour state builder, imports all of these from the impl packages. I'm moving the shared state types into com.galvedex.android.hdp.media.gallery.state. Concrete tab classes like the virtual tour, photo carousel and floor plan tabs stay in impl.ui.state.tabs, because they carry the Compose rendering.

The move itself is mostly import rewrites in each consumer. The virtual tour tab now also imports HdpMediaGalleryTabState from the new package, since it no longer shares a package with it. I'm adding a topInset parameter of type Dp to the abstract Content signature, right after the layout state. Every tab override has to take it, and so does the caller that renders the active tab. This tab receives it but may not use it yet; whether the virtual tour content should pad by it still needs a look. Tests should cover two things: the state mapping still builds the same set of tabs, and tab content gets the inset the screen passes in. Any other callers of Content need updating too.